The Simple Photo editor's mode dispatcher, RenderDispatch, does not build against the project's Compose and Kotlin runtime. It refers to composer, unit and function types, and to a changed-flags helper, from packages that don't match the real runtime. It also calls panel methods on PhotoScreens (PhotoLoaderPanel, PhotoCategoryPanel, PhotoDataPanel, PhotoListPanel, DurationPicker) under names that the Kotlin editor screens don't declare. The dispatcher should compile and call the actual editor content functions, with the same mapping as now: modes 0 to 3 pick the loader, category, data and list panels, and any other mode shows the duration picker.

RenderDispatch is a Java Function2 that the composition invokes with a composer and a changed mask. It reads the mask as a Number without using it, switches on mode, and calls a PhotoScreens static with renderConfig, block, the cast composer and updateChangedFlags(1). The composer, unit and function types and the changed-flags helper it touches come from packages (compose, core, functions) that are not the real runtime. The Kotlin screens file declares photoLoaderContent, photoCategoryContent, photoDataContent, photoListContent and durationPickerContent, and it is being given @file:JvmName("PhotoScreens"). So the class name Java sees will line up, but the method names will not. That mismatch, plus the wrong imports, is why this class won't link.

The simplest fix, and the one the code points to, is to keep the class shape and retarget it. I'll use androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1/Function2. The changed-flags call becomes RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes it to Java. Then each branch calls the matching content function by its real name. I'm also parameterising Function2 as <Object, Object, Object> so the invoke override stays a plain Object-typed bridge, with no raw-type warnings. I'm not rewriting the dispatcher in Kotlin, because other Java callers probably construct it directly. The same import cleanup is happening in PhotoEditorType, which moves to Function3 for its content.

The fallthrough has to stay exactly as the class comment describes. Any mode that isn't 0 through 3, negatives and anything above 3 included, renders the duration picker, so an unexpected mode still shows something. Each Kotlin content function should probably still take a SimplePhotoList, a callback and the composer plus an int, but that needs a check against their compiled signatures. A test should pin down that each mode from 0 to 3 reaches its own panel. It should also check that a mode such as -1 or 4 renders the duration picker, and that invoke returns Unit.INSTANCE.